The intent extras and actions that pass a notification's pending URL and pupil-switch URL from the IM notification code, through the splash screen, to the main screen are written as string literals in each place. If one spelling changes or differs, the deep link or pupil switch silently does nothing. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Right now ImNotificationManager builds the notification intent with the literal keys "EXTRA_PENDING_URL" and "PUPIL_SWITCH_URL". SplashActivity reads the pending URL through its own EXTRA_PENDING_URL constant and copies it onward. It reads the pupil-switch extra by literal and forwards it to MainActivity under the same literal. Nothing ties these spellings together. A typo or rename on one side would make getStringExtra return null, and the pending URL or pupil switch would be dropped with no error. The pupil lookup is wrapped in a catch that only prints the stack trace, so that failure is silent too.

I want each key to have one owner. SplashActivity already defines EXTRA_PENDING_URL, so the notification side should use it. The pupil-switch key is consumed by MainActivity, so it belongs there as MainActivity.PUPIL_SWITCH_URL, and SplashActivity should forward under that name as well. I'm also moving the "ACTION_AFTER_SETUP" literal in WebLoginActivity onto MainActivity. While in SplashActivity, I'm replacing the magic sync result codes 0, -1 and -3 with named SplashPresenter constants. The string values should stay exactly as they are so the behaviour doesn't change. A test should check that a notification intent carrying both extras still arrives at MainActivity with both values intact.